In ActiveSessionActivity, the parsing loop that turns each 11-field record into an ActiveSessionInfo stores it in a local named i1. This happens in both the current-session branch and the other-sessions branch. The name says nothing about what the variable holds. It should get a descriptive name so the loop reads clearly, and behaviour must stay exactly as it is. This matches the wider cleanup of placeholder names across the app.

When the list s holds 11 entries, the loop reads s.get(1) as a boolean. If it is true, it builds an ActiveSessionInfo from all eleven fields and adds it to currentValue. Otherwise it builds the same object and adds it to values. Then s is cleared. Each branch declares its own local called i1. That name looks like a counter and hides that it is the parsed session. Other activities are getting the same kind of rename, for example i2 becoming cardReaderIntent, str1 becoming enteredPassword, and p0 becoming savedInstanceState.

I'll rename i1 to sessionInfo in both branches. The locals are block-scoped, so using one name twice does not clash. I considered merging the two branches, since they only differ in the target list, but that is a structural change. I'm keeping this to a pure rename. Nothing outside the blocks refers to i1, so no other edits are needed. A test should check that records flagged true still end up in currentValue and the rest in values, with unchanged field order.